The font cache wrapper no longer compiles against the current libGDX. The library dropped BitmapFont.TextBounds and the separate multi-line and wrapped text calls on BitmapFontCache, so every SetText, AddText, SetMultiLineText, SetWrappedText and GetBounds variant breaks the build. B4A code must keep calling these wrapper methods by their existing names and signatures. The methods should still return the same width and height bounds, and null where they do now. Wrapped text must still wrap, alignment must still apply, and start/end ranges must still select a substring.

Right now most text methods on lgBitmapFontCache hand off to a BitmapFontCache call that the current libGDX no longer has: setMultiLineText, addMultiLineText, setWrappedText, addWrappedText, and the start/end overloads of setText and addText. Each stores the result in a BitmapFont.TextBounds and wraps it in lgBitmapFont.lgTextBounds when it isn't null. GetBounds reads cache.getBounds(). The TextBounds type is gone too. Its role has moved to GlyphLayout, which carries width and height. The companion lgBitmapFont file is switching its lgTextBounds constructor to take a GlyphLayout, so these callers have to pass one.

The newer API has a single setText/addText family. The short form takes (seq, x, y). The full form takes (seq, x, y, targetWidth, halign, wrap), and there is also an overload with start and end. Multi-line is no longer a separate mode because newlines are always honoured. That means SetMultiLineText and AddMultiLineText become the plain three-argument calls. The alignment variants pass alignmentWidth and alignment with wrap set to false. The wrapped variants pass wrapWidth with wrap set to true. Where the old call had no alignment argument I use Align.left, which I believe matches the old wrapped default. SetText2 and AddText2 need the full start/end overload, so I pass a target width of 0, Align.left and wrap false. That should reproduce the old unaligned single-line substring behaviour.

GetBounds has no direct replacement. The cache now keeps a list of GlyphLayouts through getLayouts(). The old bounds described the most recently set or added text, so taking the last layout with peek() is the closest equivalent. The list can be empty after Clear or before any text is set, and peek would throw in that case. I check size == 0 first and return null, so callers keep getting null there instead of an exception.

One behavioural difference needs a look. The old TextBounds returned by the cache may have been a shared instance that was reused between calls. The newer calls return a GlyphLayout that the cache holds in its layout list. Either way the wrapper copies Width and Height into a fresh lgTextBounds immediately, so later calls can't change a value already returned to B4A. The null checks on each result are probably redundant now, but they cost nothing and keep the contract unchanged.

Other files have to move with this one. lgBitmapFont is getting the same treatment for draw, drawMultiLine, drawWrapped and containsCharacter. The scene2d widgets are also being adapted to the new constructors. I should grep the rest of the library for any remaining BitmapFont.TextBounds uses or calls to the removed methods before building.

For tests, a few checks would pin the behaviour down. A wrapped call with a narrow width should give a height greater than one line. SetText2 with start and end should give a width equal to measuring that substring on its own. GetBounds right after Clear should return null, not throw. After two AddText calls, GetBounds should report the bounds of the second text.